The lock-screen code is hard to read and search because of misspelled and misleading identifiers. Examples are "Runable", "pluged", a generic "runable" for the clock timer, an all-caps local "IMSI", a phone manager called "iPhoneManager", and a local named exactly like its class. Related service, wallpaper and other activity code has the same problems: "Reciever", "locak", "darw", and runnables called "Thread". I want these names spelled correctly and saying what each thing does, so that grep works and readers aren't misled. Behaviour must not change at all.

In the unlock activity there are two Handler/Runnable pairs. lockHandle posts lockRunable, which calls lockReply after 10 seconds. mHandle posts runable, which calls unlockView.updateTimeDataText and reposts itself every 60 seconds, with the first tick aligned to the next whole minute. The battery receiver reads a "plugged" extra into a local called pluged and passes it to onBatteryInfoReceiver, whose parameter has the same misspelling. updateBusinessView keeps the TelephonyManager in iPhoneManager and the subscriber id in IMSI. unlockReply declares a local named RingPlay of type RingPlay, so the variable shadows the class name and postPlay looks like a static call.

None of this is a bug. The cost is in reading the code. Searching for "Runnable" misses the misspelled fields, "runable" gives no hint that it drives the clock text, and a capitalised local looks like a type or a constant. The fix is a pure rename. lockRunable becomes lockRunnable, runable becomes timeRunnable, pluged becomes plugged, iPhoneManager becomes telephonyManager, IMSI becomes imsi, and the RingPlay local becomes ringPlay. The string "plugged" passed to getIntExtra is the Android extra key. It is already correct and must stay exactly as it is. Only the Java local changes. The Chinese carrier strings and the IMSI prefix checks stay as they are.

I could restructure at the same time, for example by merging the two handlers or extracting the carrier lookup. I'm keeping this to renames on purpose, so the change can be reviewed as behaviour-neutral at a glance. Every runnable reference has to move together with its declaration. That means the postDelayed and removeCallbacks pairs in stopLockHandle, the lock start path, the time start and stopTimeHandle. A field that is posted under one name and removed under another would not compile, so I'll rely on the compiler to catch any I miss. timeRunnable reposts itself through this, so it has no self-reference that needs renaming.

The same cleanup applies to sibling files. In LockService, mMasterResetReciever actually holds the screen on/off receiver, so it becomes mScreenReceiver, and locakUnregister becomes lockUnregister. Its lockRunable, and the comment that names it, become lockRunnable. In the wallpaper engine, drawThread is a Runnable, not a thread, so it becomes drawRunnable. tHandler and tRunnable become timeHandler and timeRunnable. goThread decides whether the bitmap is rebuilt, so it becomes rebuildBitmap, and darwResultBitmap becomes drawResultBitmap. LightActivity's alertRunable becomes alertRunnable. NoteActivity's drawThread drives scrolling, so it becomes scrollRunnable, and flasBgView and note_view become flashBgView and noteView.

One edge case needs a check. If any of these members are package-private and referenced from other classes, a rename breaks those callers. Examples are lockRunnable, timeRunnable, unlockReply's collaborators, and onBatteryInfoReceiver, which has package-private access. I should grep the whole project for each old spelling, including comments that mention them, and update every hit. Method renames like lockUnregister and drawResultBitmap need the same check for callers outside their own class. If anything reaches these members through reflection or string names, it probably doesn't exist, but the grep would show it.

Testing is mostly compile-and-diff. The build must succeed and a search for the old misspellings should come back empty. On a device, the behaviour to confirm is that the lock screen still finishes about 10 seconds after activity, the clock still updates on the minute, the charging icon still follows AC/USB plug state, and the carrier label still resolves. The wallpaper should still fade and rotate, and the police-light alert should still start and stop.